Several activities, including the one that confirms a processed access request, refer to dialog and colour helper types that do not belong to any library the app uses. They also call methods on RxJava objects under short, unclear names where the standard subscribe and dispose calls belong. The code cannot be trusted to build, and a reader cannot tell what these calls do. I want these screens to use the app's real dialog library, the AndroidX colour lookup and the ordinary RxJava calls. User-facing behaviour must stay exactly as it is: which dialogs appear, whether they can be cancelled, what happens when they close, and the status bar colour.

I'll start with how this activity behaves today. `handleVerifyResult` dismisses the progress dialog, then checks `error == null && !response.getIdUser().isEmpty()`. When that holds, it removes `KEY_PENDING_VERIFY` and shows a non-cancelable message dialog whose dismiss listener moves the user on. In every other case it shows the wrong-email dialog, also non-cancelable, with `onWrongEmailDismissed` as its listener. The request method first removes `KEY_SESSION`, then builds a cancelable progress dialog and starts `verifyEmail`, observing on the main thread and subscribing on io. `onDestroy` releases the disposable only when it is non-null, which only happens after the send path has run.

The trouble lies in the names, not in that logic. The dialogs are typed as `AppDialog` and colours come from `ColorCompat`, both under the `unnamed` package. The Rx chain ends in `.y(...)`, and teardown calls `disposable.i()`. I don't recognise either name as part of the `Single` or `Disposable` API. Judging by the arguments, `.y` takes a two-argument callback of response and throwable, which matches `subscribe` with a BiConsumer. The one-argument `.z` used in the welcome screen matches `subscribe` with a Consumer. `i()` sits exactly where `dispose()` belongs. The colour helper is called as `getColor(context, resId)`, which is the shape of `ContextCompat.getColor`.

I'll point the imports and types at the real libraries instead of writing wrapper classes named after the unclear ones. Wrappers would keep the confusing names alive and hide what is really being called. Since `setCancelable`, `setOnDismissListener`, `show` and `dismiss` are all used on these objects, `MaterialDialog` fits, as it is probably a platform `Dialog` subclass. I'll keep `AppPreferences` and `UiUtils` as they are, since nothing suggests they are wrong. One thing still needs a look: `UiUtils.createMessageDialog`, `createProgressDialog` and `buildMessageDialog` must actually return `MaterialDialog`. If they don't, the new local types won't compile, and the helper's return types will have to change along with them.

The call sites must keep the same overload. The two-argument form here has to stay the BiConsumer `subscribe`. Otherwise the error branch in `handleVerifyResult` would never receive a throwable, and a failed call would surface somewhere else instead of showing the wrong-email dialog. The null guard in `onDestroy` stays as it is, so an activity that never sent a request still closes cleanly.

The same substitution applies elsewhere. In the welcome screen I need both `subscribe` forms and the `MaterialDialog` types. In the request-access screen, `Dialog`, `Dialog.Builder`, `Dialog.Callback` and `DialogAction` become the Material Dialogs equivalents. Every `ColorCompat.getColor` in the login screen changes too, and the same probably holds for files I haven't gone through yet. I should also confirm that the Material Dialogs and AndroidX core dependencies are declared in the build.

Compilation is the first check. Beyond that, a test should confirm four things here. On success, the pending verification is cleared and a non-cancelable dialog appears. On an error, or on an empty user id, the pending verification stays and the wrong-email dialog appears. The old session is removed before the request goes out. `onDestroy` disposes a live subscription and does nothing when none exists. On Lollipop and later, the status bar should still use `colorPrimaryDark`.